The HTTP callback base class and its neighbours refer to the networking library's call, callback and response types through short, unclear names like `b_2`, `d_2` and `v`. That makes every request handler hard to read and review, and hard to match against the library's documentation. We want these classes to use the library's real, readable type names so a new contributor can follow them. Behaviour must not change: dialogs still close, errors still reach `onError`, and failures still arrive with no response. The debug-logging helper call should follow its current name.

Right now `RetrofitCallback<T>` implements `d_2<RetrofitResult<T>>`. Its `onResponse`, `onFailure`, `onError`, `over` and `setDialog` signatures take `b_2` and `v` wrappers. Nothing in the file explains what those are, even though they clearly mean the request call, the callback interface and the response. `onResponse` logs the body as JSON when debug logging is on, then switches on `response.b()`. `onFailure` calls `onError(e, null)` and then `over(null)`, and `over` only dismisses the dialog and clears the field. The problem is purely readability. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and spell out every signature with them, keeping the method bodies' logic intact.

I could alias or wrap the short types locally, but that leaves two vocabularies in the code. Changing the abstract `onError(Throwable, Response<...>)` signature also changes the contract for every subclass. `QQPayCallback`, `QQPayRechargeCallback` and any other `RetrofitCallback` subclasses need matching overrides, or `@Override` will fail. `NoopRetrofitCallback` implements the callback interface directly and needs the same rename. `DownloadCancelListener` receives the call from `setDialog`, so its constructor type still needs a look. The logging helper is now `AppUtils2.log`, so the debug line switches to that.

Edge cases are mostly about nulls. `over` and `onError` must keep accepting a null response from the failure path, and the dialog-null guard stays as is. The body and status accessors used inside `onResponse` (`f()`, `b()`) still need checking against the readable `Response` type. A test should pin down three things. A response whose `RetrofitResult` code is 100 reaches `onSuccess` and dismisses the dialog. A network failure calls `onError` with a null response and dismisses the dialog. Cancelling the dialog cancels the underlying call.